The danmaku helper misbehaves when used from more than one thread and with rich text. Tearing it down while native messages are still arriving can crash when the listener is cleared between the null check and the callback. The danmaku map is changed from several threads without coordination, so entries can be lost or the map corrupted. Images embedded in a danmaku's text sometimes come out in the wrong order. Starting or resuming more than once can register the frame callback twice, so frames are handled twice. Each of these should behave predictably.

The helper keeps the active danmakus in `mDanmakus`, keyed by `danmaku.hashCode()`. The map is written in three places. The add path calls `put`. The `NATIVE_MESSAGE_DANMAKU_DISPLAY_FINISH` handler calls `remove`. The destroy path calls `clear` and then sets `mDanmakuListener` to null. The native messages arrive through a `Handler.Callback`, while add and destroy are probably called from whatever thread the app uses. That means a plain `HashMap` (it is imported) is shared across threads with no locking. A `put` that races a `remove` or `clear` can drop entries or leave the map's internal state broken.

The listener has a similar check-then-act problem. Each message case reads `mDanmakuListener` once for the null check and again for the call. If destroy runs between those two reads, the call lands on null. I'll read the field once into a local in each case: the EGL init failure, the precache atlas result, and the display finish. The null check and the call then see the same reference. After destroy, a callback may still reach the old listener once. That seems acceptable, and it is much better than an NPE. I could also make the field volatile, which still needs checking in the declaration, but volatile alone does not close the gap between the two reads. The local copy does.

For the map I'll wrap each `put`, `remove` and `clear` in `synchronized (mDanmakus)`. A `ConcurrentHashMap` would also work. However, locking on the existing map keeps the field's type and anything else that touches it unchanged, and every access site is easy to find. The display-finish comment still holds: `target` may be null when the id was never added or was already cleared, and the listener is called anyway. I should search the rest of the class for any other reads of `mDanmakus`, such as iteration or `get`, and guard those with the same lock.

The image ordering comes from `Spanned.getSpans`, which does not promise results in text order. The later code that walks `dynamicDrawableSpans` probably assumes they run left to right. So I'll sort the array by `ssb.getSpanStart` right after fetching it. The comparator is an anonymous class, so `ssb` has to become `final`. Subtracting start positions cannot overflow here, because the spans come from `ssb` itself and their starts are non-negative offsets within its length. Spans that share a start compare equal, and `Arrays.sort` on objects is stable, so their relative order is kept. The `ForegroundColorSpan` array is left as it is. Color spans may be matched by range rather than by order, but that is worth checking.

For the frame callback, the runnable posted to `mChoreographerHandler` calls `postFrameCallback(DanmakuHelper.this)`. If start or resume runs twice before a frame fires, the same callback is queued twice, and `doFrame` then runs twice per vsync. Calling `removeFrameCallback` on the same instance first makes the post idempotent: there is at most one pending registration. Removing a callback that isn't registered does nothing, so the first start is unaffected.

Tests should cover the following. Build a `SpannableStringBuilder` with image spans added in reverse text order, and check that they are processed by start position. Run add and destroy concurrently with display-finish messages, and check that nothing throws and the map ends empty after destroy. Call start twice in a row, and check that `doFrame` runs once per frame rather than twice.